The emotion panel's tab response model uses its own JSON-key annotation. It holds a tab type that the rest of the panel no longer shares, because the view model and the new tab adapter work with a different tab class. The model should parse "default_index" and "tab_list" with the same Gson annotation the other models use. It should also hand out the same tab type as the rest of the panel, so tab data flows through without conversion.

Right now CommonTabModel marks its two fields with @JsonKey and types tabList, the constructor parameter, getTabList and the local in hashCode as List<EmojiTypeModel>. EmotionListViewModel's typeMap and default tabs are moving to EmotionTabInfo, and EmotionTabAdapter takes a List<EmotionTabInfo>. A CommonTabModel that still yields EmojiTypeModel would need a mapping step at every use. Other models such as PhotoListModel and SentGift use Gson's @SerializedName, so I'm switching to that for consistency. This is probably also the annotation our Gson parsing actually honours. I'm keeping the key strings "default_index" and "tab_list" unchanged.

I'll change the element type everywhere it appears instead of adding an adapter between the two classes, because nothing should keep depending on the old one. The rest stays as it is: the null check on tabList in the constructor, the hashCode formula that treats a null list as 0, and equals. Any other caller of getTabList probably needs a look for the type change. A test should deserialize a sample payload and confirm that defaultIndex and tabList are filled in with EmotionTabInfo elements.